The provider fields in AppComponentImpl have names that do not match what they hold. The DeviceIdProvider lives in a field called networkClient, AuthApi in sessionRepository, and the two ErrorMappers in analyticsTracker and crashReporter. The wiring comments already have to explain which field is the first or second HTTP client and which mapper goes first, because the names give no help. That makes the graph hard to review and easy to miswire. I want each provider field named after the type it provides, with the comments updated to match, and no change in behaviour or object lifetimes.

Right now nearly every root-level provider field in AppComponentImpl has a name that belongs to some other part of the app. Provider<DeviceIdInterceptor> is called authRepository. Provider<OkHttpClient> is retrofitService. Provider<Retrofit> is apiClient. The real AuthRepository sits in stockUseCase, AuthService in signInViewModel, and the two CheckoutService and RewardsService providers in storeFeedViewModel and checkoutViewModel. The initialize method builds two HTTP stacks, caches most providers in DoubleCheck and leaves some uncached. The comments around it carry the whole explanation, and they refer to fields like paymentApiClient whose names say nothing about being the authorized client.

This matters because the code contains traps that only the names could flag. The two ErrorMapper providers share a type, so only argument order keeps primary ahead of secondary. When they are called analyticsTracker and crashReporter, a reviewer cannot see which one is primary. The same goes for the two OkHttpClient and two Retrofit providers. The comment about AuthApi having to sit on the first client to avoid a loop with the token authenticator is hard to check when the fields are named retrofitService and paymentApiClient.

I am renaming each field after the type it provides: deviceIdProvider, deviceIdInterceptor, authApi, authRepository, sessionStore, settingsStore, authService, consumerApi, and so on. For the pairs I add a qualifier. The mappers become primaryErrorMapper and secondaryErrorMapper, and the second stack becomes authorizedHttpClient and authorizedRetrofit beside plain httpClient and retrofit. I am leaving the factory class names alone, including RetrofitFactory, PaymentRetrofitFactory, PaymentApiClientFactory and ContextFactory (which supplies CartRepository), as well as mainViewModel, which is already correct. Renaming the factories would reach into other files, and the job here is to make this file readable. The odd factory names stay as they are for now. Renaming some fields and skipping others would leave the confusion half-fixed, so every misnamed root field changes together.

Every use has to follow. The inner injector classes read these fields directly. The BusinessStoreViewModel helper methods take businessService, checkoutService and mainViewModel. The account and recovery injectors build SignInSignUpServiceFactory over authService and inject authService.get() into SignInActivity. The payment-side injectors build RewardsViewModelFactory and PaymentServiceFactory over rewardsService and checkoutService. The category injector wraps announcementService. The comments that mention paymentApiClient should now say authorizedRetrofit. I also need to check whether any new name, such as authService, paymentRepository or cartRepository, collides with a field or local in an inner class. Inner classes read the outer fields by simple name, so a collision would quietly point to the wrong thing. The inner fields I know of, such as checkoutViewModelProvider, storeProvider, paymentHelper and cachedHelper, keep their names and look clear of this, but the rest of each injector still needs a look.

The argument order in every repository factory call has to stay exactly as it is: context, the API (two for PaymentRepository), then primary mapper, then secondary mapper. The DoubleCheck wrapping also has to stay unchanged. deviceIdProvider, deviceIdInterceptor, bearerAuthInterceptor and tokenAuthenticator stay uncached, and the rest stay cached. Only identifiers and comments change.

Compiling is the main check, since a missed reference will fail to build. Beyond that, a test should confirm the graph still behaves the same. SignInActivity should receive the same AuthService instance that backs the token authenticator. Every injector should share the single MainViewModel. Each BusinessStoreViewModel helper call should still produce a new instance over the shared root services. If there is a way to observe which ErrorMapper a repository holds, it is also worth asserting that the primary one comes first.